The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (MaterialTextView). The lookup already returns the type the variable expects, so these casts are redundant. They clutter every binding and draw redundant-cast warnings. I want them gone everywhere without changing how any binding behaves.

In the bind method, each view is looked up by id inside the missingId block. The result is cast explicitly, checked for null, and a null breaks out so the missing id can be reported. ViewBindings.findChildViewById is probably generic in its return type. If so, the cast on every call, such as employeeId, errorView, message, name and retry here, repeats what the compiler already infers from the declared local type. I still need to confirm that signature, because without it none of these assignments would compile. I am dropping the cast rather than loosening the declared types, so each field keeps its specific type.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. That means the existing comments about casts, like the one on retry, stay accurate. Null results skip that check, so the missing-id order and its error stay as they are. The same edit goes into every binding class that uses this pattern. A test should pin down three things: a correct layout binds, a missing view is reported by its id, and a wrongly typed view still throws ClassCastException.